The view lookups in the level list adapter's view holder still cast each `findViewById` result explicitly, even though the call is generic and infers the field type. These casts are redundant lint noise. They should go so the code is cleaner and matches the other adapters and dialogs being tidied.

In `MyViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)`. Each assignment carries an explicit cast: `ImageView` for `img_level_back` and `img_level_lock`, `TextView` for `tv_level_number`, and `ConstraintLayout` for `level_item_layout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts add nothing. They probably trigger "redundant cast" warnings. I'm dropping them rather than adding suppressions, because the generic inference gives the same result with less code. The same cleanup runs through the leaderboard adapter and the two dialogs, so the style stays consistent.

Behaviour doesn't change. The field declarations keep their types, so inference resolves to the same classes. A layout-ID mismatch would still fail with a ClassCastException at assignment time, as it does now. This relies on a compile SDK where `findViewById` is generic. The other converted files rely on the same generic call, which probably confirms that, but the SDK level still needs a check. No new test is needed. An existing test or manual check that the level list binds and renders its items is enough to confirm nothing regressed.